Several composable screens hold the UI node constructor and the key-hash setter in locals typed with one-off wrapper types (`ComposeNodeSetter`, `ComposeUiNodeInit`, and `NodeFactory` in one place). These names don't describe the values, and they vary from file to file. These locals should use the standard Kotlin function types everywhere, so the code reads consistently and matches what `ComposeUiNode` exposes.

In `SaleReturnContent2` the column's node emission reads `ComposeUiNode.b` into a `ComposeNodeSetter` local. That value is the node constructor handed to the composer when it inserts. It also reads `ComposeUiNode.g` into a `ComposeUiNodeInit` local, the setter that `ComposeUpdater.y` uses to write the composite key hash. The first name calls a zero-argument factory a "setter". One sibling file gives the same constructor a different type, `NodeFactory`. Underneath, these are plainly a `Function0` and a `Function2`. The wrappers probably add nothing and keep the imports tied to types that are going away.

I type both locals as `kotlin.jvm.functions.Function0` and `Function2`, fully qualified, and drop the two `node` imports. I'm not renaming the wrappers or adding another alias, because that would just repeat the drift. The same edit has to be made in every screen that emits nodes this way. I also still need to check that the composer's node-creation call and `ComposeUpdater.y` accept the plain function types. A compile plus a composition test should confirm two things: a node is created on first insertion, and the key hash is rewritten only when `composer.O` is true or the remembered value differs.